ConnectedThread is hard to read because every handler message is sent through a temporary Message variable followed by a null check that can never trip. This applies to the read-data message (6), the read-failure message (4), the write-echo message (7) and the write-failure message (8). The goal is the same behaviour expressed directly, without the dead guards and the extra import, so the read and write paths are easier to follow and maintain.

Today each send in ConnectedThread stores the result of handler.obtainMessage(...) in a local, checks it for null, and either skips with continue or exits with return before calling sendToTarget. Handler.obtainMessage on Android returns a Message taken from the pool or newly created, and it does not return null. So those branches are dead. Their continue and return only suggest that a missing message would change the control flow. The real guards are the null checks on handler, handler2, currentHandler and currentHandler2, and those are worth keeping.

I'll collapse each send into one chained call, handler.obtainMessage(...).sendToTarget(). The arguments stay as they are: 6 with the byte count in arg1, -1 in arg2 and the buffer in obj; 4 on a read failure; 7 with the written buffer; 8 on a write failure. Once no local of that type remains, the android.os.Message import is unused and can go.

I'm not removing the handler null checks, because a handler can truly be absent. The existing comments about what each message carries stay.

Behaviour should not change. A test with a mocked or looper-backed Handler should confirm four things:
- after a read, one message 6 arrives with arg1 equal to the count and obj set to the buffer;
- a read exception produces message 4;
- a write produces message 7 carrying the written bytes;
- a failing write produces message 8.

I'd also confirm the loop and exit paths still behave the same when the handler itself is null.